The course-booking test scripts two user steps privately: picking a time in the time-selection dialog (tomorrow, first hour, 10:00) and typing the payment password into the pop-up that asks for it. A new test of the order-confirmation screen needs exactly these steps. It books a product, applies a coupon and pays by member card. Copying the steps into each test would let them drift apart. The steps should be shared by the customer test helpers, so any booking or payment test can perform them the same way, and the course-booking test should keep checking what it checks today.

Today CourseBookingTest carries a private enterPassword. It reads the application's latest pop-up window, asserts that one exists and is showing, types into the EditText at child 1 of the first child box, and taps the second child of the button row at child 2. Before the first call, the test waits itself for a pop-up to exist. Time picking is written inline. It loops over the activity's fragments, keeping the last SelectTimeDialog it finds, and takes that dialog's first child fragment view. It waits until the date list has more than one row and the hour list has at least one, then taps date 1 and hour 0. It idles the main looper for 300 ms and taps submit.

The confirm-order test reaches the same dialog and pop-up from ConfirmOrderActivity, so both steps belong in Customer, which the appointment tests already share. I am making them package-level helpers there and not a base class, because these tests share nothing else. The time helper takes the activity as a FragmentActivity, since it only needs the support fragment manager.

Moving the steps lets me tighten them. The password helper does its own wait for the pop-up, so callers no longer need a separate wait before it. The repeat call after a wrong password then simply finds the pop-up that is still there, and still asserts that it is showing. For the dialog I add a small lookup that returns the first fragment of a class that is also added. The time step waits for that lookup, rather than asserting right after the tap. This drops the inline loop's habit of keeping the last match, which matters if a dismissed dialog's fragment is still listed. The tap positions and the 300 ms idle stay as they are. After the inline code goes, CourseBookingTest probably has unused imports, such as PopupWindow, EditText, Fragment, RecyclerView, ShadowLooper and TimeUnit, which still need a look and cleanup.

The course-booking test should pass as before. The order time must still contain "10:00". A wrong password must still toast "密码错误" and create no order. The right password must then create an order with status 2. The new confirm-order test then exercises the same helpers along a second path.